LoginActivity no longer fits BaseActivity: its keyboard and window hooks (the view to show when the keyboard is visible, the soft input mode, the activity root view) are written as overriding methods. It should match the base class again and keep its current behaviour.

LoginActivity overrides getViewToShowWhenKeyboardVisible, getSoftInputMode and getActivityRootView as functions. BaseActivity now appears to declare these as properties, since OnBoardingActivity and MainActivity move to viewToShowWhenKeyboardVisible, softInputMode and activityRootView in the same way. Kotlin will not let a function override a property, so LoginActivity has to switch as well. I could keep function-style hooks in the base class only for this activity, but that would split the API between activities. So I turn each override into a property with a custom getter. I keep the getter bodies as they are to limit churn.

A getter with no backing field matters here. The value is computed on every read, so activityRootView still follows binding and gives null once binding is null. The keyboard view still comes from the current fragment. On the fragment side the hook stays a function: BaseLoginCredentialsFragment goes back to getViewToShowWhenKeyboardVisible(). So the call on BaseFragment stays as it is.

A test should pin down three things. softInputMode still equals SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_HIDDEN. activityRootView returns rootViewLogin while bound. viewToShowWhenKeyboardVisible comes from the current BaseFragment and is null for any other fragment.